QuickInputFragment can only be built with a listener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the restore fails, or the fragment ends up with no listener. The fragment should survive recreation and still deliver quick-input events to its host.

Today QuickInputFragment has a single constructor that takes a QuickInputListener and stores it in the listener field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment either throws or, if one existed, leaves listener null. The listener would never be re-wired, and quick-input events would go nowhere. I'll add an empty public constructor and keep the listener-taking one so existing callers don't change.

To recover the listener after recreation, I'll override onAttach(Context). If listener is still null, I take it from getParentFragment() when that parent implements QuickInputListener, and otherwise from the context (the hosting activity) when that implements it. The parent fragment goes first because a nested fragment's context is still the activity. If neither matches, listener stays null, so wherever it is used probably needs a null check, which I still need to look at. A test should recreate the fragment inside a listener-implementing parent and inside a listener-implementing activity, and check that the callbacks arrive in both cases.